Screen code compares the value returned by rememberedValue() against an "empty" sentinel. That sentinel is reached through a helper class whose package and field name differ between files: runtime.ComposerCompanion.empty, K0.ComposerCompanion.Empty, ComposerCompanion.EMPTY, and others. RouteScreens depends on runtime.ComposerCompanion and runtime.ComposerEmpty for this. The helper is hard to keep consistent, and a mismatch silently breaks the remember check. Every remember block should compare against the sentinel that Compose's own Composer exposes, so the check always uses the runtime's real empty marker.

In RouteScreens each route lambda uses the same remember shape. It asks composerImpl whether the relevant inputs changed, using changedInstance on navController, context or activity, or changed on a view model or string. It then reads rememberedValue(). It builds a new handler only if something changed or the slot still holds the empty sentinel. Some blocks keep the sentinel in a local typed as ComposerEmpty. Others compare against ComposerCompanion.empty inline. Both the type and the field come from the runtime package, not from androidx.compose.runtime.

The trouble is that this sentinel belongs to a side class and not to the Composer the code is talking to. The other files that change with this one show the same helper under several packages (K0, compose2.runtime, app.compose.runtime, runtime) and with three spellings of the field (empty, Empty, EMPTY). If any of those holders does not hold the exact object that ComposerImpl returns for an unfilled slot, the identity check `remembered == empty` fails. The handler would then never be created on first composition, or would be rebuilt at the wrong time. Composer.Companion.getEmpty() is the runtime's own accessor for that marker. Using it everywhere removes the question of which copy is right.

I keep the checks as identity comparisons and only change where the right-hand side comes from. Where a method stores the sentinel in a local named empty, I keep the local but type it as Object, because getEmpty() returns Object and ComposerEmpty is going away. I could instead inline the call in those spots as well, but keeping the local matches the existing shape. That includes the top of invoke, where empty is set once before the inline routes use it. Where the comparison is already inline, I inline the new call. After this neither runtime.ComposerCompanion nor runtime.ComposerEmpty has a user in this file, so both imports go. androidx.compose.runtime.Composer is already imported, so nothing new is needed.

Behaviour should not move. The `changed || remembered == empty` logic, the handler constructors and their kind numbers, and the order of the remember calls all stay as they are. The comment about slots being matched by position still holds, because no remember block is added, removed or reordered. One point needs care: every reference to the old sentinel in this file has to change, including any in parts of invoke I do not touch here. Otherwise the file keeps depending on the old class, or leaves a dangling use once the import is gone. I will search the whole file for ComposerCompanion and ComposerEmpty before finishing.

The same switch is being made across the other screen lambdas. Those include GetStartedScreenLambda, ComposableRouteLambda, DeviceAddContent, ItemListLambda, PlaylistScreenLambda, ContentFactory and OnboardWarningContent. One file that used a fully qualified runtime.ComposerCompanion now needs the Composer import added. Once nothing references the helper classes, they can probably be deleted. That needs a project-wide search first, since other files not listed here may still point at them.

For tests, the key point is first composition. When the slot is unfilled, each route has to build its handler and store it through updateRememberedValue. A second composition with the same navController, or the same context, activity, view model or string, must return the identical handler instance, not a new one. When the changed input is a different instance, a new handler must be built. Comparing the handler's identity across recompositions for a few routes, such as a ScreenEventHandler route and a ConsentEventHandler route, would confirm the new sentinel matches what ComposerImpl returns.